Several UI tests that drive the province/city/area picker dialog each contain their own private helper for digging the wheel NumberPickers out of the dialog's view tree. These are UserTest, AddressTest and RegisterTest. The three copies differ in shape: a fixed three-slot array, an index-counting search, and a list collector. All of them repeat the same decor-view walk. This duplication makes the tests harder to read and maintain. The tests should instead share one way of getting the picker's wheels in order, and keep their current behaviour.

In UserTest, after clicking R.id.tv_city, the test grabs ShadowDialog.getLatestDialog(). It then calls a private wheels(View) that walks the decor view into a fixed NumberPicker[3], sets index 2 to 1, and clicks tv_ok. The fixed-size array would throw if the dialog ever held more than three pickers. AddressTest has its own recursive wheel(View, int[]) that counts down to the n-th picker. RegisterTest has findWheels collecting into a list. All three do the same depth-first traversal, and the order of the pickers they find is the child order in the view tree.

I'll put one protected static wheels() in the shared FireTest base. It takes no argument and reads the latest dialog itself. It returns a List<NumberPicker> in traversal order, filled by a private recursive collectWheels. I'm choosing the list-collecting form, as RegisterTest already uses, over the array or the countdown search. A list has no fixed bound, supports get(i) for callers that want one wheel, and lets RegisterTest loop over several. Reading the latest dialog inside the helper fits every caller, since each one clicks tv_city and then immediately works with the newest dialog. The tv_ok click can also use getLatestDialog() directly, so the local Dialog variable can go.

In UserTest this means calling wheels().get(2).setValue(1) and dropping the private helpers. It also means dropping the now-unused Dialog, View and NumberPicker imports. ViewGroup stays because the file still uses it. AddressTest and RegisterTest get the same treatment. FireTest gains imports for NumberPicker, ShadowDialog and ArrayList. The existing assertions, such as the "辽宁省沈阳市沈河区" city text, already pin down that wheel order and selection behave as before, so no new test is needed.